The reservation seating and confirmation callback is hard to read and maintain. It builds the seating start and end times with a date type and methods whose names (such as tx.t_2, x() and D()) say nothing about what they do. The helper that puts dialogs on screen is named as if it only looks up fragments. We want the standard date-time type and a dialog helper whose name says what it does, used the same way across the reservation flows, with no change in behaviour.

Right now the callback shows the "confirm_arrival" dialog and the "error_table" bottom sheet through DomainUiUtils.findOrCreateFragment. That name hides the fact that the dialog gets shown. In the seating branch, start comes from tx.t_2.x(). When SessionManager.session.useMaxDuration is set, end is start.D(session.maxDuration), and otherwise it is null. The code then copies the entry as SEATED with mask 229369 and hands it to the sheet's action. What these calls mean is unclear unless you already know them, and the inline comment repeats the unclear name D.

I'll switch both call sites to DomainUiUtils.showDialog, keeping the tags and actions the same. The time handling moves to org.threeten.bp.ZonedDateTime, with now() for the start and plusMinutes(maxDuration) for the end. The comment gets updated to match. Treating maxDuration as minutes is my reading of what D did. I still need to check that against how maxDuration is set and shown elsewhere, because a wrong unit would silently change reservation end times. ReserveEntry.copy needs a look too, to confirm it accepts ZonedDateTime for start and end.

The same rename applies to ReserveCompletionHandler, ReserveEntryAction and OngoingInvoiceHandler, and the type switch applies to ReserveEntryAction and OngoingInvoiceHandler. All of them have to agree with DomainUiUtils and ReserveEntry. ReserveEntryAction still calls addDuration on its time value, so I need to check whether that compiles and gives the same end as plusMinutes. A test should pin down that useMaxDuration false leaves end null. It should also check that useMaxDuration true gives end equal to start plus maxDuration minutes, that the copy has status SEATED, and that the dialogs still appear under "confirm_arrival" and "error_table".